File playback reports its total and played time in whole seconds, and seeking gives only coarse positions, so a seek to a fraction inside the first second reads as zero. Times should come back in milliseconds, so that a two-second file reports 2000 and positions within a second can be told apart.

Right now the file playback test expects a two-second file to report getTotalTime of 2 and getPlayedTime of 0, then 1 after setCurrentFrame(0.5). That means both values are probably whole seconds, likely derived from frame timestamps divided down. A seek to 0.2 would then look the same as the start. I want both values in milliseconds. With frames at 40 ms each, the total becomes 2000. The played time after a seek need not be exact, because it depends on which frame is decoded next, so I test ranges. Before any seek it is under 1000, after seeking to 0.5 it is at least 1000, and after seeking to 0.2 it is at least 400 and under 1000. That last case pins down sub-second resolution, and it also shows that seeking backwards works.

A related detail is the calendar helper in PlayerDecoder, which reuses a GregorianCalendar. It calls set with fields only down to seconds, so the milliseconds field can keep a stale value. I clear the calendar first. A live-play test then checks that getOSDTime is a whole second, because otherwise stray milliseconds would leak into the millisecond times. The other players' time code probably also needs a look so the units stay consistent.